The manual ZIP install path for server mods no longer lines up with the current API client and mods screen state. The request arguments and the field that tracks the in-progress change have different names now, so the upload flow breaks. It needs to compile and behave as before again.

`installZip` first asks the API for a manual upload ticket. Right now it passes the `ServerModManualTicketRequest` as `manualTicketRequest`. After the upload it submits the install with an idempotency key, passing the `ServerModManualInstallRequest` as `request`. It then stores the returned operation in the view model state under `operation` and starts polling. The API methods probably now take their payload under a uniform `body` parameter. The state's field for the running change is now `activeOperation`. So these three call sites no longer match.

I'll rename the arguments and the copy field rather than add aliases, which keeps this in line with `installMod` and `cancelOperation`; those get the same renames. Nothing else in the flow changes: the IO upload, the `android:` UUID idempotency key, the `pollOperation` call and the returned message all stay as they are. A test should check that a successful install sets `activeOperation` to the receipt's operation and starts polling with that operation's id.